Several comments in the resource id table are wrong or attached to the wrong field, and they mislead anyone adding ids or shifting indices. The class-level note gives the wrong hex prefix for application attribute ids. Two field notes sit above the wrong declarations. The note on the suffix-6 index group claims a run without gaps that the values do not have. The note about unnamed odd slots near INDEX_t5 ignores the upper-case indices that sit there. The comments should match the declarations and values they describe. Generated code must stay exactly as it is.

The documentation in this table is meant to help someone place a new id at its sorted position and shift the dependent indices. Right now it works against that. The note on ordering says application attribute ids are 0x7F01xxxx. The decimal forms it quotes, 2130968xxx and 2130969xxx, correspond to 0x7F04xxxx, so the hex prefix is the part to correct, and the decimal ranges stay.

Two Javadoc blocks are misplaced, which probably happened when fields were reordered. The note saying IDS_h and IDS_a5 hold the same six ids sits directly above IDS_g, so it attaches to IDS_g. The note about IDS_W2 and IDS_a3 sits above IDS_x2. Rewording either note would leave it attached to the wrong field. The right fix is to move IDS_g's declaration above the first note, and to move the second note down so it sits directly on IDS_W2. No array contents or declaration types change.

The suffix-6 comment says INDEX_A6 through INDEX_I6 run 54 to 64 without gaps. I need to check that against the INDEX_B6 to INDEX_I6 assignments in the initializer. As I read them, INDEX_A6 is 54 and INDEX_B6 through INDEX_I6 run 57 to 64, so 55 and 56 are not in that run. I restate it that way and keep the overall claim that the group spans slots 28 to 64 of one long array. In the same way, the note above INDEX_t5 says the odd slots 11 and 13 have no named index. Those slots appear to belong to INDEX_J5 and INDEX_L5, so I narrow the claim to lower-case names and name the two upper-case ones. Both values should be confirmed against their assignments before I write them down.

Nothing executable changes: every assigned value and array stays the same, so there is no behaviour to pin with a new test. The useful guard would be a test that checks the comments' structural claims: each array rises strictly, framework ids come before 0x7F04-prefixed ids, and IDS_h equals IDS_a5 and IDS_W2 equals IDS_a3 element by element. Such a test would catch the next drift between comment and data. Whether one already exists still needs a look.